The GoLife account screen (the "My GoLife" tab) no longer builds. The main activity's account, profile and Facebook helpers, the shared alert-dialog helper and the friend-info model field have all been renamed elsewhere in the project, but this screen still calls them by their old names. The screen should build against the current names and behave exactly as before. That covers the account dialog with photo and account name, the Facebook connect and disconnect results, the token refresh with its 403 and other failure messages, and the friend list filtered to the user's own group.

This activity reaches into `PapagoJNI.mActivity` for nearly everything it shows. When the account dialog is created it loads the Ultima user and, from the profile, the photo URL for the head image. It reads the Android `Account` for the account text. It hides the "connect to Facebook" row when Facebook properties are already stored. The activity-result path clears or saves Facebook properties depending on the result code. The login check gates on whether Ultima login is enabled, reads the gid from the stored user and shows errors through `Papago.createMessageDialog`. None of those names exist on the activity anymore, so the file fails to compile.

The cause is a project-wide rename, not a change in behaviour. Other classes have moved at the same time: `a_2` is now `PlayStreamAudio`, `CoordConverter` is now `CoordinateConverter`, and `userId`/`iconName` are now `gid`/`profileIconId`. The calls map as follows. `getUltimaUser` becomes `loadUltimaUser`, `getUltimaProfile` becomes `loadProfile` and `getUltimaAccount` becomes `getGoLifeAccount`. `getFacebookProperties` becomes `loadFacebookProps`, `saveFacebookProperties` becomes `saveFacebookProps` and `isUltimaLoginEnabled` becomes `hasGoLifeAccount`. On `Papago`, `createMessageDialog` becomes `buildAlertDialog`. In the friend filter, `extras.groupId` becomes `extras.label`.

I am changing only the call sites and not adding compatibility shims with the old names on the activity. Shims would keep two names for one thing alive. The rest of the project has already switched, so this screen should just follow.

Two of the mappings need a closer look before I trust them. First, the old `setFacebookProperties(null)` for result codes 5485 and 5480 maps to `loginWithFacebook((FacebookPropertiesData) null)`. The name suggests starting a login, not clearing state. I need to confirm that passing null still clears the stored Facebook data, as the old setter did, and does not start a new login. Second, the comment above the refresh logic says it acts only "when login is enabled", and the new gate is `hasGoLifeAccount`. I should check that method returns the same condition, because a narrower or wider meaning would change when the token refresh runs.

Several edge cases stay as they are. `loadUltimaUser` is still called inside a try that catches `IOException`. In the refresh path it is still called twice, once to check `gid` for null and once to read it. `loadProfile()` is still dereferenced directly for the photo URL and for `_FB.gid`, so a null profile behaves as it did before. After Facebook properties are saved, `Ultima_gid` is still reset to force a new login. In the friend filter, `label` must keep the same meaning as `groupId` did. The null checks on `MyPauserInfo` and `extras`, the non-empty check and the case-insensitive match all stay the same. The 403 branch keeps its dedicated string, the other branch keeps "Failed Code:" with the status, and `removeUltimaAccount` is still called in both.

For testing, the first check is that the file compiles against the renamed API. Beyond that, a test should confirm the following:
- The account dialog hides the Facebook row when stored properties exist.
- Result codes 5485 and 5480 leave no Facebook properties stored.
- A successful Facebook result saves the ID, token and profile gid.
- A 403 from the auth bundle shows the 403 message and removes the account.
- The friend list keeps only entries whose `label` matches the user's own case-insensitively, and is empty when the user's own label is empty.